The image request manager subclass is written against short, unclear names for the Glide base classes and methods (`kf`, `jy`, `ri`, `rn`, `sj`, and methods like `a`, `f`, `g`). It does not line up with the standard Glide library's public API, so it cannot be built or used against it. I want it to extend Glide's real `RequestManager` and override its real methods. Every load and `as...` call must still return our typed `ImageRequestBuilder`, and any options set must still be stored as `ImageRequestOptions`, so chained calls keep our types.

Right now `ImageRequestManager` extends `kf` and takes `jy`, `ri` and `rn` in its constructor. It overrides single-letter methods. `a(Bitmap)` and `a(Drawable)` forward to our own `load` methods, which in turn call `super.a(...)` and cast. `a(Class)` returns `newRequestBuilder`. `a(sj)` rewraps foreign options into `ImageRequestOptions`. `f()` and `g()` return the bitmap and drawable builders. `newRequestBuilder` reads the inherited fields `a` and `b`. None of these names mean anything against the standard Glide artifact, so the class cannot compile there. The same problem runs through `ImageRequestBuilder` and `ImageRequestOptions`, so all three need to move together.

The fix is to map each override onto Glide's named API. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `as(Class<ResourceType>)` becomes the hook that builds our builder, and it now has a proper generic return type of `ImageRequestBuilder<ResourceType>`. `setRequestOptions(RequestOptions)` keeps the instanceof check and the `applyBase` copy. `asBitmap()` and `asDrawable()` replace `f()` and `g()`. `newRequestBuilder` uses the inherited `glide` and `context` fields.

I considered keeping the old two-layer shape: a bridge override that forwards to a separately named wrapper. That made sense only because the inherited names were meaningless. With real names, `load(Bitmap)` and `load(Drawable)` can carry `@Override` directly, so the bridge methods go away. I keep `bitmapRequest()` and `drawableRequest()` as public helpers, since callers may already use them. The `asBitmap()`/`asDrawable()` overrides simply delegate to them.

The casts are the fragile part. They hold only if every builder Glide hands back comes through our `as` override. `super.asBitmap()` and `super.asDrawable()` probably route through `as(...)`, and `super.load(...)` probably goes through `asDrawable()`. I still need to confirm that any `apply(...)` Glide chains onto the builder returns the same instance and not a plain `RequestBuilder`. If it does not, `ImageRequestBuilder` has to override it. For `setRequestOptions`, the `applyBase` copy has to run for any options object that is not already ours. Otherwise options passed through `applyDefaultRequestOptions` or similar paths would end up as plain `RequestOptions`, and our typed getters would break.

Beyond this class, Glide has to actually construct `ImageRequestManager`. A `RequestManagerFactory` wired through the app's generated module should do that. `ImageRequestBuilder` has to extend `RequestBuilder` with a package-private constructor taking `Glide` and `RequestManager`. `ImageRequestOptions` has to extend `RequestOptions`. A test should check the following:
- `asBitmap()` and `bitmapRequest()` return an `ImageRequestBuilder<Bitmap>`.
- `load(Bitmap)` and `load(Drawable)` return `ImageRequestBuilder<Drawable>` without a `ClassCastException`.
- `as(SomeClass.class)` returns our builder type.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves an `ImageRequestOptions` instance in effect, with its values copied over.